On the ranking screen, the content area stays hidden until the first "cargarRanking" broadcast arrives. If the user switches to a tab that already has cached data before then, the table is filled but never shown. The no-activity text and the progress bar disappear, so the screen goes blank. The friends tab also fails when a podium name is null, because it checks the raw ranking fields instead of what the card displays. A tab with data should always show its content, and a missing friend name should hide that card the same way the other tabs do.

Right now `layoutContent` is set to GONE when the views are bound and stays that way until the broadcast arrives. `cargarRankingTabla` builds a fresh `RankingRVAdapter`, swaps it in, notifies it, and then hides `txtNoActividad` and `progressBarCargarActividad`. It never touches `layoutContent`. So when a tab switch shows cached entries before the first broadcast, the only two visible indicators get hidden and nothing replaces them. The user sees a blank screen.

The simplest fix is to have `cargarRankingTabla` make `layoutContent` visible along with hiding the other two views. Every path that shows a table goes through that method, whether it comes from a tab switch or a broadcast. I could instead make each tab handler or the broadcast receiver toggle visibility, but that spreads the rule across several call sites. The method's comment already says that showing any table settles the no-activity and progress views, so revealing the content belongs in the same place. This applies to an empty list too, which matches how the other two views are already handled. I'll update that comment and the one at the `layoutContent` setup so they both say that cached data can reveal the content.

The friends podium checks `ranking.rankingAmigosPrimerLugar.equals("")` and the matching second and third fields. A null name makes that call fail. The comment says the other loaders test the TextView contents, so I'll check `txtNombrePrimero`, `txtNombreSegundo` and `txtNombreTercer` after `setText`. Setting null text should read back as empty, so a null name hides its card instead of crashing.

Cards hidden this way are never made visible again in this code, so whether switching to a friend list that is full again restores them still needs a look. A test should cover three cases. Loading cached data before any broadcast leaves `layoutContent` visible. An empty list still reveals the content. A null or empty friend name hides only its card.